Replies to the logout, buy-channel and user-edit or password-change requests can arrive after the screen has been left and its Realm closed. Today each handler picks between the screen's own Realm and a temporary one depending on whether the screen's instance is still open. That makes the handlers behave differently depending on timing. Logout clearing, the purchased-channel update and the stored user edit or new token should all be saved reliably, whether or not the screen is still open.

In ChannelPlayingActivity's logout path and buy-success path, the code checks `realm.isClosed()`. If the screen's instance is still open it is used. Otherwise a default instance is opened, and it is closed afterwards only when it differs from `realm`. UserInfoActivity does the same for the edit and the password-change token, and it also reuses the held `user` object whenever the screen's instance is chosen. This splits one write into two paths. The shared path quietly depends on the screen's Realm, and the `user` object read from it, still being usable at the moment of the write. I think the open check alone probably doesn't promise that. It is also hard to reason about which path a given reply takes.

I'd rather always open a default instance for the write, use it, and close it straight after. In UserInfoActivity that means always looking the user up with `RealmRead.findUser(store)`, so the held `user` is never used. The conditional closes then go away, and the screen's own instance is never touched or closed by these handlers. Its lifecycle stays with onDestroy. Realm reference-counts default instances, so opening one while the screen's is open should be cheap. Tests should cover each reply arriving both before and after onDestroy. In both cases the data should be cleared or written, and the screen's Realm should still be open in the first case.